The chart tests fail when the last reading falls exactly on midnight. The tests expect the start time to be 00:00 of the end time's day. The charts instead give 00:00 of the previous day when the end time itself reads "00:00". The expectations should follow the charts' real rule, so the tests pass whatever time the readings land on.

In the WirelessMpChartActivity test, the expected start time is the first ten characters of the end time plus " 00:00". The rule the charts apply is different. When the end time reads "00:00", the window goes back to 00:00 of the day before, because a zero-length range is no use. So these assertions break whenever the end lands on midnight. The second test builds its end from minutesFromNow(-3 * 24 * 60), so it carries the current minute and can hit midnight. It formats only the date part, so it has the same flaw.

WirelessChartTest gets a shared helper, dayStart, that takes the "yyyy-MM-dd HH:mm" end text and applies the day-before rule. I use it here too rather than copying the logic. In the picker test I format the Calendar as "yyyy-MM-dd HH:mm" so the helper can see the time. One caveat: the helper's check for "00:00" is a plain contains on the string, but in the "yyyy-MM-dd HH:mm" form the only colon sits in the time, so it can match only an end of exactly 00:00. Real dates won't trip it.